The tilt setup screen's view model no longer builds against the reworked model, state and interactor APIs that the limit, remote and multi-connect view models already use. It still calls getter and setter methods and uses old state field and parameter names. It should be brought in line with the rest so the project compiles again, with the tilt flow behaving as before: connect, move down, and advance steps from status responses. When login fails, the blind should be marked as not synchronized using the id of the blind that is actually loaded.

Right now TiltViewModel talks to its collaborators the old way. It calls getBlindInteractor.setId(id), setBlindNotSyncronizedInteractor.setBlindId(...) and updateBlindInteractor.setBlind(blind). It calls device.isConnected() as a method and imports the free function getRange to look up a motor's range. It reads a short from the status payload with getShortValue(array, 3) and passes address = to scanManager.setFilters. It copies TiltViewState with state = and the async state with isLoading =. The sibling view models are moving to property assignment (id, blindId, blind), the isConnected property, a mac parameter on setFilters, and state fields named currentState and connection. This file has to follow, or it will not compile.

Most of the work is a mechanical rename, and I want it to stay that way. In the connection listener, the notification callback marks the async state with connection = true and then starts rollerDown only when currentState is still CONNECTING. That gate has to keep reading the same field it writes, so a reconnect still leaves the current step alone. On disconnect it sets connection = false, removes the listeners and closes conMan, in that order. connectDevice resets connection to false up front, as it did with isLoading. initView, rollerStop and rollerDown only swap state = for currentState =. saveBlind still reaches FINISH only inside the Success branch.

Status decoding needs more care. The rule is unchanged: if the motor's range equals 1000, the position is a short at payload offset 3; otherwise it is the byte at offset 2. tiltOpen is the position divided by the range as a float. I will use motorType.range and call getShortValue(3) as an extension on the byte array. The offset must stay 3, and the receiver must be the same array that was passed before. A position of exactly zero still moves the async state to STEP2.

One change is not cosmetic. handleLoginFail passes initState.blind?.id to the not-synchronized interactor. initState is the view model's starting state, so its blind is probably always null. That means the call probably sends the empty-string fallback and never the real blind id. The limit and remote view models already read state.blind here. Switching to state.blind?.id ?: "" matches them and sends the loaded blind's id. The empty-string fallback still covers the case where no blind was fetched. Checking how initState is declared in the base view model is worth a quick look, since the limit view model now overrides it as a property.

I am not going to add compatibility shims to the models or interactors so the old calls keep working. The other view models have already dropped those calls. Keeping two spellings of the same API would only let this file drift again. I also won't touch the request construction inside this view model beyond what fails to compile. The remote view model shows the BluetoothRequest parameters are now characteristic and callback. Any request built in this file that still uses charUUID or fn needs the same rename, so I need to check that too.

A test should pin down four things. With a range of 1000, a payload whose bytes at offset 3 encode 250 should give tiltOpen of 0.25. With another motor type, the byte at offset 2 should be used. A zero position should set currentState to STEP2. And when login fails after a blind has loaded, setBlindNotSyncronizedInteractor should receive that blind's id, not an empty string.